The multishelf screen no longer matches its layouts. The shared offline placeholder and the pull-to-refresh view now carry different ids, so the fragment points at view-binding fields that no longer exist and the build fails. It needs to use the current names. Users should see no difference: the offline placeholder, the list visibility and pull-to-refresh must all behave exactly as they do today.

Today MultishelfFragment reaches the offline placeholder through binding.noContent.noContentLayout and the refresh view through binding.swipeRefresh. It uses the placeholder in onInternetConnected2, where it hides it and shows recyclerMultishelf. It uses it again in the offline handler, which fills it through repository.setNoConnectionContent with "NOCONTENT_TYPE_OFFLINE_MULTISHELF", shows it and sets the list INVISIBLE, but only when rowAdapter is empty. The refresh view is used in hideRefreshing and where the refresh listener is wired to refreshData. The included placeholder's id and its root id have changed, so the generated binding probably now exposes noConnection.container, and the refresh layout is now swipeToRefresh. Several other screens are being moved to their own new binding names at the same time, each to whatever its layout now generates.

I could rename the layout ids back instead, but the included placeholder layout is probably shared with other screens that now depend on container, so I'll follow the binding. The work is purely renaming. The empty-adapter guard, the INVISIBLE choice that keeps the list's layout space, and the null check in hideRefreshing all stay as they are. Other users of this fragment's binding still need a look. Testing should cover a clean compile, offline with an empty list showing the placeholder over the list, offline with rows already loaded leaving the list visible, reconnecting hiding the placeholder, and a pull-to-refresh stopping its spinner.